The checks in PITExecutor that decide whether a point-in-time (PIT) operation may go ahead compare raw integer values. The volume-copy status, PIT status and PIT group rollback status are all tested against bare numbers such as 0 through 4. A reader cannot tell which states the rollback, resume-rollback and rollback-in-progress checks mean, or what the copy-in-progress guard protects against, without looking up the status enumerations. The same cleanup is happening in the other executors. The wanted result is that these checks name the states they test, with exactly the same behaviour as today.

At present, when the first volume copy reports status 1, PITExecutor shows the disallowed message and then refuses the operation. isRollbackAllowed requires the PIT status to differ from 3 and the group's rollback status to be 1 or 0. isResumeRollbackAllowed tests for 4, and isRollbackInProgress tests for 2. These are the ordinal values of the symbol-layer status types that getStatus() and getRollbackStatus() return. The code works, but the intent is hidden. Nobody reading it can easily confirm that "3" means purged or that "0 or 1" means no rollback has happened.

The symbol package already exposes named integer constants on these types. The sibling executors are switching to them: DriveMediaType, ControllerStatus, OptionalParameter, SnapshotStatus and others. So I will import VolumeCopyStatus, PITStatus and PITRollbackStatus and compare getValue() against their constants. I considered comparing wrapper objects or adding helper predicates, but that would change the shape of the code. Keeping the int comparison against getValue() leaves the semantics exactly as they are and matches the pattern elsewhere.

The one real risk is mapping each number to the wrong constant. I need to check in the symbol classes that COPY_IN_PROGRESS is 1 and PIT_STATUS_PURGED is 3. For the rollback statuses, I need PIT_ROLLBACK_STATUS_NONE to be 1, UNKNOWN to be 0, IN_PROGRESS to be 2 and PAUSED to be 4. In the rollback-allowed check the order of the two operands in the OR does not matter. A test should pin each predicate to its truth table over every rollback status value, plus the purged and non-purged PIT status. It should also check that a copy in progress still blocks the operation while other copy states do not.